The pay API request builders are out of step with the rest of the pay module. They still read the login cookie through `UserInfoHelper`. The other request classes are moving to a single `AuthInfo2` in the `basepay.login` package.

The query request also takes a parameter type from a different package than the one the polling builders (default, Alipay, wallet) produce. Those builders now produce `QueryRequest`.

All pay requests should send the same "P00001" cookie from one auth source. The query endpoint should accept exactly what the builders hand it, so the module compiles and behaves consistently.

`PayApi` has several static builders that each add "P00001" from `UserInfoHelper.getAuthCookie()`. These are the checkout request, `buildQueryRequest`, the request that sets fv/lang/app_lm, and `buildValidateRequest`. `buildQueryRequest` takes a `QueryParams` imported from `com.iqiyi.pay.request.api.params`. It reads `content`, `payType`, `outTradeNo` and `orderCode` from it to fill the query.action call.

Two things pull this file out of line with the module. First, `AuthInfo2` is being gathered into `com.iqiyi.basepay.login` from the `auth` and `user` packages where it used to live. Order requests, invoke code and checkout presenters already import it from there. `PayApi` is the odd one out, going through `UserInfoHelper`. Second, the polling builders now return `com.iqiyi.pay.vip.request.params.QueryRequest`. `PayApi`'s query builder names a `QueryParams` from another package, so the types no longer line up.

I will switch all four cookie reads to `AuthInfo2.getAuthCookie()` and change the `buildQueryRequest` signature to take `QueryRequest`. I keep the parameter name `queryParams` so the body of the builder stays the same. I could keep `UserInfoHelper` as a forwarding shim, or accept the old type and convert it. Either would leave two ways to fetch the cookie and two query types. Renaming the usage directly matches what the other request classes do and keeps one source of truth. The URL, the version "2.0" and the other parameters stay as they are.

Some details need checking. `QueryRequest` must still expose `content`, `payType`, `outTradeNo` and `orderCode` with the same meaning. If any field was renamed along with the class, the query would quietly send empty values. I also need to confirm that `AuthInfo2.getAuthCookie()` in the login package returns the same value as the old helper when no user is logged in. It should probably return an empty or null string the same way, since `addParam` behaviour on empty values depends on that. Every caller of `buildQueryRequest` also needs a look, to confirm it now passes a `QueryRequest`. Any leftover imports of `UserInfoHelper` or the old `QueryParams` package elsewhere need a look too.

A test should build each of the four requests with a known logged-in cookie. It should assert that "P00001" equals what `AuthInfo2.getAuthCookie()` returns. For `buildQueryRequest`, a test should fill a `QueryRequest` and check that content, payType, out_trade_no and orderCode appear in the built request unchanged.